The activity lifecycle manager calls names that no longer match the rest of the app: the application accessor, the ad preload entry point and the main screen's tab state. The app has to build and start cleanly, preloading ads on splash and restoring the selected tab on MainActivity.

In init, ActivityLifeManager registers its callbacks through App.instance. When a SplashActivity is created it calls AdPos.getAll(). After a 200 ms delay, if MainActivity is still RESUMED, it writes currentTab into viewModel.selectedTab. AdPos exposes preloadAll(), which reads activeLoadJob for every position whose preloadEnabled flag is set, and I find no getAll there. The App accessor is probably app rather than instance. MainActivity's view model probably holds its tab in numberLiveData rather than selectedTab. So the file fails to compile against the classes it depends on.

The fix is to point each call at the existing member rather than add aliases, because preloadAll already does the right work. Everything else stays as it is: firstOpen tracking, the activity list, and the RESUMED check that skips the tab write when the user has already left. I still need to confirm App.app and numberLiveData exist with the types I expect, and that numberLiveData takes the same value as currentTab. A useful check is the Robolectric start run, with start.seconds set long enough. It should get from SplashActivity to MainActivity without crashing, and the preload-enabled ad positions should get a load job.